The artist list and artist screens mislabel their data. Artist rows and headers go through an album-named helper, and the subtitle counts come from fields named songCount and dateAdded, so the displayed album and track counts are confusing and easy to mix up. Names and displayed counts should clearly mean artist, albums and tracks.

The artist model, which is the Playlist class here, stores two ints as songCount and dateAdded. ArtistCursorParser fills them from number_of_albums and number_of_tracks, but through locals named songNum and albumNum, so every name in the chain disagrees with the data. ArtistViewHolder then feeds songCount into the album-count plural and dateAdded into the track-count plural. That probably shows the right numbers, but only by accident of ordering. The title comes from UnknownText.getAlbumOrUnknown, even though that helper already delegates to getArtistOrUnknown with playlist.name.

I will rename the fields and constructor parameters to albumCount and trackCount, and keep the parcel write and read order as it is, updating its comment. I will rename the Playlist overload in UnknownText to getArtistOrUnknown. I am renaming rather than adding a new helper, so that no misleading name is left behind. Every caller has to follow: ArtistViewHolder, ArtistHeaderView, ArtistFragment's marker headers, MediaListAdapter's title branch, and the cursor parser. A test should pin down that the parser maps number_of_albums to albumCount and number_of_tracks to trackCount, that a parcel round-trip keeps both values, and that an unknown name (null) still resolves to the unknown-artist text.